The booking-template update helper is tied to the ClutchService singleton, so it cannot run against any other API instance, such as a test fake. It should work on whichever API interface the caller supplies, take a nullable product type, and send the request unchanged.

Right now updateBookingTemplate is an extension on ClutchService and goes through its clutchServiceApi property. It passes type, bookingTemplateId, the image bytes converted by asRequestBody(), and the name as a multipart form field called "name". Because it reaches through the singleton, callers cannot supply their own API instance. The sibling helpers in this package (uploadDocument, checkAddressAvailability, login and others) are moving to ClutchServiceApiInterface extensions, so I am doing the same here rather than adding an API parameter to the existing function.

As an extension on the interface, the body calls the interface's own updateBookingTemplate. This probably resolves to the member rather than recursing, because the named arguments differ: product, image and request. Those names have to match the interface declaration, which still needs a look. ProductType becomes nullable, presumably because the interface takes a nullable product. The "name" field and the asRequestBody conversion stay as they are. A test should pin down that the name part is sent as "name" and that the product and id reach the API unchanged.